The top-up history list crashes when a transaction record comes back with no status. Only title, id and date are null-checked, so a missing status throws while the row is being drawn. Such rows should render as not successful instead of crashing the screen.

In showStatus, the adapter calls iapDetailsBean.getStatus().equalsIgnoreCase(STATUS_SUCCESS). Title, id and date get null checks before use, but status does not, so a record with a null status throws a NullPointerException while the row is being bound. The comment above the check even says so. The match is case-insensitive, so "SUCCESS" and "success" both count as successful, and I want to keep that.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the STATUS_SUCCESS constant, passing in the status. equalsIgnoreCase returns false for a null argument, so a null status falls through to whatever the non-success branch does. I could wrap it in an explicit null check like the other fields, but the reversed call handles it in one expression. I also need to update the comment to say that null means not successful.

A test should bind rows with status null, "SUCCESS" and "success". The null row should no longer throw and should get the non-success rendering. Both cased rows should still show the "+ " amount and the check drawable.